The word preview screen still loads its word pairs through the project's own Observable3 type. The API interfaces and the paged loaders it works with are moving to RxJava's Observable, so this screen no longer lines up with the streams those calls return. The screen should build and return a standard Observable of word pairs end to end. Its behaviour must stay the same: an HTTP error still closes the screen, and an empty result still shows a toast and then closes it.

Today WordPreviewActivity imports unnamed.Observable3. It declares loadWordPairs as returning Observable3 of a list of WordBook.WordPair, and onCreate holds the result in a local of that type before subscribing with a BaseApiObserver. The helpers wrapWordPairs and extractWordPairs build their results with Observable3.just. When lectureWords is set, loadWordPairs calls ShareUrls.getShareConfig().getLectureWords and flatMaps each response through wrapWordPairs. Elsewhere, API methods such as getTrainingWordBooks now return io.reactivex.Observable, so the Observable3 signatures here are out of step.

The fix is to swap the import for io.reactivex.Observable and change the return and local types and the just calls to match. I am not touching the subscriber or the flatMap logic. I thought about converting some of these to Single, as the daily report APIs in PrimeLectureApi3 now are. But this screen subscribes with an observer built for Observable, and the other loaders in this migration stay on Observable, so Observable is the closer match. The local variable keeps its name observable3. Renaming it is cosmetic and can wait.

The helpers still declare ObservableSource3 as their return type while now returning Observable.just values. I need to check that Observable satisfies ObservableSource3 so the flatMap compiles; if it does not, that type has to change too. I also need to confirm that getLectureWords and the other branch's call now return Observable. A test should check that a null-data or null-groups response yields an empty list. It should also check that a populated response passes through its groups, and that the lectureWords branch emits the response data unchanged.